The map screen's member names don't say what they hold or do. The first-fix flag, the list of worker coordinates, the fallback marker icon and the worker list are all poorly named. Worst, the method that resets the map before a fresh sign-in list is drawn is called as if it checked for an app update. Readers of the location and sign-in callbacks are misled. I want names that match their roles, with behaviour left exactly as it is.

Right now the location listener reads `firstLocation` to decide whether the first fix should move the camera. When `markerPoints` is non-empty it centres on its first entry, one step below `getMaxZoomLevel()`. Otherwise it drops a draggable marker with `iconUnused` at the project address or the current fix. The sign-in callback fills `members` and `markerPoints` in parallel. On a repeat response it clears both and calls `checkUpdateVersion()`. Judging by what the callback needs at that point, that method probably clears the map overlays, so its name is simply wrong.

I'll rename the fields on the activity to `isFirstLocate`, `points`, `unknownIcon` and `workers`, and the method to `clearOverlays`. Every reader has to move in the same step, so the activity's declarations and this listener change together with the sign-in callback. I still need to search for any other users of these members before I finish. I'm keeping this a pure rename rather than also reworking the duplicated centring logic the two callbacks share. Mixing a refactor into it would make behaviour changes hard to spot. The comments that mention the old names need updating too. A test should pin down that the first fix centres on `points.get(0)` when points exist, that it adds one fallback marker otherwise, and that later fixes leave the camera alone.